On the shuttle pick-up/drop-off duty list, and on the batch reassign screen reached from it, tapping a duty's vehicle-location icon or its call-driver control does nothing useful. Dispatchers expect the locate control to open the single-vehicle map for that duty's vehicle and position, and the call control to open the phone dialer with the driver's number. Both screens should react to those taps on each row. Without this, a dispatcher cannot quickly see where a vehicle is or reach its driver while planning or reassigning duties.

Both row adapters decide which inner views report taps through `addChildClickViewIds`. `PickSendListAdapter` currently registers `R.id.expandLayout` and `R.id.rowLayout4`. `ChangeBatchPickSendTaskAdapter` registers `R.id.llTaskContainer` and `R.id.llCall`. None of these are the locate icon or the call icon. So a tap on `iv_locate_vehicle` or `iv_call_driver` in the list, or on the locate view in the batch screen, never reaches the item-child click listener as that view. It is either swallowed by an enclosing registered layout or goes nowhere.

The fix is to register the views the user actually taps. In the list adapter that means `R.id.iv_locate_vehicle` and `R.id.iv_call_driver`. In the batch adapter it means `R.id.tv_call`, `R.id.layout` for the vehicle-location area, and `R.id.tv_location`. The old container ids would not do the job. The child click listener receives the tapped view, and the activities probably branch on its id. A container id tells the listener nothing about whether locate or call was meant, and it also grabs taps meant for the row body. I still need to look at the item-child click listeners in `PickSendTaskListActivity` and `ChangeBatchPickSendTaskActivity` to confirm they handle exactly these ids. The locate branch should start `SeeOneVehicleMapActivity` with `vehicleno` and `vehiclelocation` extras, and the call branch should fire `ACTION_DIAL` with a `tel:` URI. If either branch still keys on the old container ids, it has to follow. The id `layout` is a vague name, and I should check in the batch row layout that it really is the vehicle-location area before relying on it.

Dropping `expandLayout` and `rowLayout4` from the list adapter may remove some behaviour the listener had for them, such as expanding a row. I need to check whether anything still depends on those ids before removing them. The batch screen's `llTaskContainer` deserves the same check, since its own doc comment describes taps on the task body going to the child listener.

I will cover this with a Robolectric test in the shuttle duties test class. The duties seed needs a vehicle location and a driver phone on one duty, so D02 gets `"116.41,39.91"` and `"13600000002"`. The test grants `CALL_PHONE` first. The dial path may check that permission, and the test must not stall on a prompt. It opens the task list through `Dispatch.openRoute` and waits for D02. It then clears earlier started activities, so the assertions only see what the taps start.

A shared helper takes a row and the two ids, clicks locate, and expects `SeeOneVehicleMapActivity` with `京B20002` and the seeded location. It then clicks call and expects `ACTION_DIAL` with `tel:13600000002`. The same helper runs for the list row and for the batch row. The test reaches the batch screen by tapping `btn_right` and choosing "批量改派" from the drop-down menu.

That flow needs two small helpers in `Dispatch`. `row` walks up from the text to the view whose parent is the `RecyclerView`, because child clicks are only wired on real drawn item views. `menu` finds the `ListView` inside the latest popup window and performs an item click on the matching entry. `tv_location` is registered in the batch adapter but the test leaves it out. I could add it once I know what it should open.